The click handlers in BindOrModifyPhoneActivity and similar screens are private, so the separate listener classes that route clicks must go through static forwarding helpers on each activity. Let those listeners call the handlers directly, without changing what any click does.

Right now onViewClicked and openFindPassword in BindOrModifyPhoneActivity are private. BindOrModifyPhoneClickListener switches on its kind and reaches them through static helpers, handleForgotPasswordClick and handleViewClick. That adds a forwarding layer per activity for no behavioural gain. Making the handlers package-private lets the listener call target.openFindPassword(view) and target.onViewClicked(view) directly. I prefer this to keeping the static shims because package-private is the narrowest visibility that still works, provided each listener sits in the same package as its activity. That needs checking for every pair. I apply the same widening to the private handlers in the other activities and fragments so they stay consistent. PromotionClickListener will route both of its kinds into onViewClicked, which already branches on view id.

Once nothing calls the old static helpers, they can probably be deleted, but I still need to search for other callers first. A test should pin down that right_btn finishes the screen, and that the forgot-password path builds /me/FindPwdActivity with the USER_PHONE extra and request code 1.